When a second call comes in while a call is already dialled, ringing, active or held, the phone helper treats it as the current call. It overwrites the tracked call and its caller ID, and it switches to the incoming state. If the second caller then hangs up, that also wrongly ends the call in hand. The call in progress should carry on, untouched by a call that is not taken.

Today the INCOMING branch in PrimusPhoneHelper assigns currentCall1 and callerid1 from the new event without checks and sets PhoneState.INCOMING. A second incoming call therefore takes over slot 1. The HANGUP event branch does not look at which call the event is for, so a HANGUP for the unanswered call goes through the same state handling as one for the real call. I will take an incoming call only when nothing occupies slot 1: NOCALL, CALLEND, or one of the registration states. Otherwise I ignore it. I will also gate the HANGUP event on callNo matching currentCall1 or currentCall2, so a hangup for a call in neither slot is simply let be. Queuing or tracking the second call would be a bigger design change than the problem needs.

The test should feed the helper INCOMING for call 1, a 200 DIAL reply, INCOMING for call 2 and HANGUP for call 2. The state should then still be CALLING. A HANGUP for call 1 should then move it to CALLEND, which shows the real call's own end is still handled.